The startup "holds:" summary in the Start launcher already reports the settings and the play queue. It says nothing about the app's notification. It should also report which activity a tap on that notification opens, so a run of the launcher shows whether the notification actually leads back into the app.

Today the summary prints the repository's first settings state, obtained through runBlocking and FlowKt.first on MainActivity.appRepository.state. It then prints the play queue's song count, current song and repeat mode. The activity already carries a notification with a pendingIntent, but nothing reports where that intent leads. I want one more line, placed between settings and play queue, naming the class a tap would open. Robolectric's shadowOf on a PendingIntent gives back a shadow whose getSavedIntent() returns the saved Intent. From there I read getComponent().getClassName(). That is simpler than firing the intent and watching which activity starts.

The edge case is an intent built from an action instead of an explicit component. In that case getComponent() returns null and the line throws. That is acceptable, because an implicit target is exactly what this line should expose. A test should pin down that the named class is MainActivity's fully qualified name.